The view binder for the help-take order detail fragment wraps almost every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The value is already a view, so the casts do nothing. They clutter the lines and set off redundant-cast warnings. The sibling binders for the buy and universal order detail fragments have the same kind of noise. I want these bindings to read cleanly and compile without those warnings. The behaviour must not change: the same ids, the same failure messages naming the missing field, the same field assignments and the same click handling.

Right now the binder assigns each plain field, such as `mLlTakeDistance`, `mTvTakeAddress`, `mTvItem`, `mTvTime` and `mLlCustomer`, the same way. It calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `View`, then passes it to `finder.castView` along with the same id and description. Fields that also carry a click listener, like `mTvCopy`, take a different path. There the lookup goes into the local `view` first and is then passed to `castView` without any cast. So the file already relies on `findRequiredView`'s result being usable as a `View` with no cast. The wrapped form only makes the plain-field lines inconsistent with that.

The cast adds nothing. The lookup's result is what the `view` local takes directly, and `castView` takes that same local as its first argument with no cast. Wrapping the inline call in `(View)` tells the compiler nothing new. All it does is lengthen already long lines and draw redundant-cast warnings. Those warnings bury anything real in the build output.

The fix is to drop the `(View)` around each inline `findRequiredView` call and leave everything else alone. I thought about the other form the code suggests, an explicit type witness like `finder.<View>findRequiredView(...)`, which the universal fragment's binder uses. That would also express the type. But it is still noise next to the untyped `view = finder.findRequiredView(...)` lines in this same file. The bare call matches how this file already passes the result to `castView`. I also considered routing every field through the `view` local. That would make the plain-field lines longer for no gain.

The lines I keep must stay exactly as they are. That means every `R.id` constant and every description string, like "field 'mTvOrderNumber'", because `findRequiredView` puts that text in the exception when a layout lacks the id. The order of assignments, the `mTvCopy` listener and the `iv_call` lookup with its "method 'onViewClicked'" description all stay the same. One thing still needs a look: the declared signatures of `findRequiredView` and `castView` in the finder. If either is generic, I need to confirm the call still infers a view type in argument position rather than something wider. The `mTvCopy` binding passing the untyped `view` local into `castView` suggests it does, but I'll check.

The same cleanup belongs in the sibling binders. In the buy order detail binder, the listeners on `iv_navigate_take`, `iv_navigate_receive`, `tv_copy` and `iv_call` are attached through `((View) view).setOnClickListener`. The universal order detail binder does the same for `iv_call`. `view` is already declared as a `View`, so those casts go too. Each listener still forwards the clicked view to `onViewClicked`.

For testing, the main thing is that nothing observable moves. Binding against the full fragment layout should still fill every field listed. Tapping `tv_copy` or `iv_call` should still reach `onViewClicked` with that view, so its id switch behaves as before. Inflating a layout that lacks one of these ids should still fail with the same message naming the field. A build with warnings turned on should no longer report redundant casts in these binders.